Opening the capture (photo/video) page breaks as soon as the camera preview delivers its first frame. The preview view is dropped from the layout and never put back, so the app fails instead of showing a live preview beneath the capture controls. The preview should reappear and keep running.

On each preview output update, the listener takes `viewFinder.parent` as a ViewGroup and removes the TextureView it finds by `R.id.textureView`. It then looks that view up by id again to re-add it at index 0 and to set its `surfaceTexture`. Once the view is detached, `requireView().findViewById` can no longer reach it, so the lookup returns null. `addView` then probably throws on the null child, and the `surfaceTexture` assignment fails as well. The preview never comes back.

The fix is to re-add and configure the `viewFinder` reference the listener already holds. I assume it is the same TextureView as `R.id.textureView`, and I still need to check that. The removal can keep its id lookup because the view is still attached at that point. Re-adding at index 0 keeps the preview drawn beneath its sibling controls, and `updateTransform()` still runs afterwards. A Robolectric test should select the capture tab, fire a preview update, and check three things: no exception is thrown, the texture view is again the parent's first child, and it carries the new surface texture.